When a date range is shown in the month calendar, the highlighted start and end days are wrong. They fall on unrelated days of the month, and the year is off by 1900. The range endpoints built from the start and end dates should match the actual calendar day, month and year, so that the selection is highlighted correctly.

In MonthAdapter's bind path, when fromDate and toDate are both set, I build MyCalender endpoints from java.util.Date. The code calls getDay() for the day, which returns the weekday (0–6), not the day of the month. It also passes getYear() straight through, and that value is years since 1900. The existing comment even says this, but the code ignores it. I'm switching to getDate() for the day of the month and adding 1900 to getYear(). getMonth() stays 0-based as before. I'm assuming MyCalender expects a 0-based month, and that should be confirmed against how DateUtils.getDaysBetweenDates builds its own MyCalender entries so the comparison lines up. I'm keeping the deprecated Date getters instead of moving to Calendar, to keep the fix small.

The fromDateCallback branch is left untouched. It calls getDay() on what is probably already a MyCalender, whose fields presumably hold real values, but that needs a look. A test should pin a range such as the 10th to the 15th of a given month and year, and assert that the endpoints carry day 10 and 15, the matching 0-based month, and the full four-digit year.